The toString of FileRenameInteractor's Params depends on a StringBuilderUtils helper from a separate support package only to create a StringBuilder. Drop that dependency so the class relies only on the standard library. The text toString returns must stay exactly the same.

Right now Params.toString in FileRenameInteractor gets its builder from StringBuilderUtils.newStringBuilder with the prefix "Params(fileFrom=". It then appends fileFrom, ", fileNameTo=", fileNameTo and ')', and calls toString. All the helper contributes is a StringBuilder with that starting text, and java.lang.StringBuilder's String constructor does the same thing. I'm swapping the call for new StringBuilder and dropping the import. The "Params" label, the field order and the rest of the append chain stay as they are. Once this class and its siblings stop using it, the helper class might be removable, but that depends on whether anything else still references it.

The risk is that the helper did something more than create a builder, such as handle null specially. I'll check its implementation before I rely on the output being byte-for-byte identical. A test should build Params with known values, and with a null field if that's allowed, and check the exact string, e.g. "Params(fileFrom=…, fileNameTo=…)".